The document box screen's handling of document-scanner results is not wired to the activity. The scanner result handler is private to its own file, so the activity's scanner callback cannot reach it. Inside it, the save and text-recognition helpers are called with a shape that does not match the activity's coroutine-scoped helpers, and navigation after a missing result, a failed PDF save or a finished scan goes through separate one-off helpers. After a scan, the file should be saved, its text recognised, the document info stored, and the user returned to the previous screen, just like the album and file-picker flows.

Right now onScannerResult is a private extension on DocumentBoxActivity. The activity's handleDocumentScannerResult launches an IO coroutine and calls a separate task function instead, and since the scanner handler is file-private, the activity probably cannot call it directly. Inside the handler, saveFile and covertImageToTextRecognition take the scope as their first argument. The activity, though, declares them as member extensions on CoroutineScope that take only a Uri. The three exits each call a different helper and pass this@onScannerResult: reportScanDataMissing when the scan payload is null, reportPdfSaveFailure when the PDF save returns null, and finishDocumentScan on success.

I'm making onScannerResult internal so handleDocumentScannerResult can call it with its own scope, onScannerResult(this, result). Inside the launched block, this is already a CoroutineScope, and the code runs within the activity extension. That means saveFile(imgUri) and covertImageToTextRecognition(imgUri) resolve to the activity's scope-extension members without passing anything extra. The other callers need the same shape: plain scope.saveFile(uri) inside activity extensions, and with(activity) { scope.saveFile(uri) } from helpers that only hold an activity reference. For navigation, the null-result path goes through popBackAfterScannerCancel(). The PDF failure path and the success path both go through popBackAfterScannerResult(). These are activity extensions that pop the nav stack, in the same style as handleFileResultBack. That needs navController, viewModel and documentAddResult to be internal, and both pop helpers to be visible in the package. I still need to check that they exist and are not private.

The toasts and early returns stay as they are. Each pop is posted on lifecycleScope with Dispatchers.Main because the handler runs on IO. A test should cover four cases. An OK result with no payload pops once and shows the toast. A failed PDF save pops and returns before saveDocumentInfo. A full success stores the recognised text, saves the document info, and then pops. RESULT_CANCELED leaves navigation untouched.